When a single answer page inside the answer pager fails to load, for example because the network is down, it stays stuck behind its loading cover forever. Nothing tells the user what went wrong, and the spinner never goes away. The page should give up visibly. The loading cover should be taken off the screen, and the user should see the "网络异常" toast, as other screens do on a network failure. Without this, a failed load looks like an endless wait and leaves people stranded on a blank, spinning page.

In ReplyDetailFragment, the callback handed to the presenter has an onLoadFailed(Error) method whose body is empty. On a successful load the reply content fills the list. On failure nothing changes: the list keeps showing whatever it holds before the reply arrives. That is only the loading cover, so the spinner runs on indefinitely and no message is shown. The cause is simply that the failure path was never filled in.

The fix I am weighing is to hide mRecyclerView when the load fails, with a null check because the view may already be gone, and to show "网络异常" through ToastUtils. I could instead try to find the loading view itself and hide that, or tear down the adapter. But the list holds nothing except the cover until the reply loads, so hiding the whole list removes the cover without reaching into the adapter's internals. That is less to get wrong. Retry or an error placeholder could come later. For now the requirement is just that the cover goes away and the user is told.

The test belongs in the answer pager screen test, next to the existing failure case. It points stub.server at an unreachable local port and starts ReplyDetailActivity for "401". It waits for the activity's own loading_view to go GONE, then resets the toasts. Then it adds a ReplyDetailFragment with newInstance("401", "POINT") on top of the content. The fragment's cover is a JiaLoadingView nested inside the list, so the test searches its view tree recursively. It measures and lays out the decor view on each poll so that isShown reflects real state. It waits until the cover is no longer shown and asserts that the latest toast says "网络异常". It then restores the stub.server property and destroys the controller in a finally block.